Several view binding classes, including the stats row binding, talk to their base binding class through one- or two-letter method and type names. A reader cannot tell which call maps the views, which sets the root tag, which marks the binding dirty, or which runs the pending work, and the comments repeat those opaque names. The names should say what each member does, in code and comments, across all the binding classes that share this base. Behaviour must stay exactly the same. Only the readability and maintainability of the binding code should improve.

Right now the stats row binding passes a null `sIncludes` of type `ViewDataBinding.i_2` and the `sViewsWithIds` map to `ViewDataBinding.y` with an array size of 4. That is the root in slot 0 plus three ids in slots 1 to 3. The constructor assigns `rootLayout`, clears its tag, calls `J(root)`, and calls `v()` last. `A` always returns false because there are no local fields. `l()` clears `mDirtyFlags` under `synchronized (this)`. `t()` reads the flag under the same lock. `v()` sets the flag to 1 and then calls `E()`. The logic is fine, but it is hard to follow because none of these names say what they are.

I plan to rename them to what they do: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I also want the comments to use the same words. I am not going to add readable aliases next to the short names. That would leave two names for every operation and keep the confusing ones alive. These methods are overrides of the base class, so the base class and every generated binding have to be renamed together. The profile summary, card header and action row bindings follow the same pattern and change at the same time. Other subclasses and any callers of the public methods probably need a look as well. The `@Override` annotations help here: if one side is missed, the build fails instead of a method being silently shadowed.

Behaviour must not change. The lock stays on `this` for the clear, the mark and the read. `mDirtyFlags` still only moves between 0 and 1 in this class. `invalidateAll()` still runs after `rootLayout` is assigned, so `requestRebind()` never sees a half-built object. The array size and the slot indexes passed to the superclass stay as they are. The comments that tie those slots to the superclass parameter order must remain correct.

A test should build the binding and check three things. First, `hasPendingBindings()` is true right after construction. Second, it is false after `executeBindings()`. Third, it is true again after `invalidateAll()`. The test should also check that `onFieldChange` returns false for any id and that the three text views resolve from slots 1 to 3.